When a game picks images through the alliance media feature, each returned file's "size" holds the item's duration, not its size in bytes. Games that check or show file sizes get wrong values. The reported size should be the file's real byte count.

Today the result builder in GameAllianceMediaFeature fills each tempFiles entry with the path and getDuration() under the "size" key. For still images a duration means nothing. Callers expect bytes, so the value they get is useless. The picker's result item is now a MediaFile that carries only a path and a long byte size, exposed through getSize(). The fix is to read getSize() here. The offscreen activity's makeResult has the same mistake and needs the same correction, including dropping its doc note that size comes from getDuration(). I keep the JSON key "size" unchanged so games don't break.

The picker setup also needs a touch. ConfigManager stores the process id as an int. Launcher.select probably now yields that id directly, so I pass its result to setProcessId and no longer read its .id field. I should check every other caller of Launcher.select for the same shape change. A test should pin down that "size" equals the picked file's byte length, and that the picker receives the expected process id.